Asking an adapter for a data source by ID returns only one of two kinds. A "Native" adapter gives a native source, and every other adapter, including "cache" and miscellaneous ones like "Replication", gives an SQL source. Callers then cast to the wrong type. Each adapter should return a source of its own kind.

Right now getDataSource in AdapterProxy branches only on getId().equalsIgnoreCase("Native"). Any other adapter ID falls through to an SQLDataSourceProxy. So a "cache" adapter hands back an SQL proxy, and a cast to CacheDataSource fails. A misc adapter such as "Replication" also gets an SQL source it shouldn't. The cause is that the else branch treats SQL as the catch-all, when SQL really belongs only to "JDBC". I'll keep deciding by adapter ID and keep ignoring case, the same way the data source's kind flags compare. I'll add a CacheDataSourceProxy branch for "cache" and make "JDBC" explicit for SQL. Anything unrecognised becomes a MiscDataSourceProxy.

Since the fallback moves from SQL to misc, an adapter whose ID isn't exactly "JDBC" in some case no longer gets an SQL source. Any callers relying on the old fallback need a look. The proxy classes probably need to exist with (id, adapter) constructors. setDataManager keeps running on whatever proxy is built. A test should check that the "cache" adapter yields a CacheDataSource and "Replication" yields a MiscDataSource.